Every call to fetch the server date builds a brand-new Volley request queue, and so do many other network managers and screens. Over a session these queues pile up, each with its own threads and cache. Requests should share one app-wide queue instead.

In GetServerDateManager.getServerDate I see that each call runs Volley.newRequestQueue on the application context and stores the result in requestQueue. Every new queue starts its own dispatcher threads and cache, and nothing here ever stops it. A periodic date fetch, or repeated location uploads, would probably leave many idle queues and threads behind. A VolleySingleton helper already exists in the helpers package, and CheckInManager and CheckInWithoutImageManager already import it. So the right move is to get the shared queue from VolleySingleton.getInstance(...).getRequestQueue() rather than write a local cache or a second holder.

The same one-line swap applies to every other manager and activity that calls Volley.newRequestQueue, with the now-unused Volley import dropped. Some callers pass an Activity. I still need to check that the singleton keeps the application context and not the activity it receives, so it doesn't hold onto an activity. The requestQueue field stays in each class, so the code that adds requests keeps working. A test should show that calling getServerDate twice hands back the same queue instance, and that the request still goes through.